Screens that read the locally stored user permissions each reach the database through a different helper class. Several package paths are used for it, and one helper has an unclear short name. All of these screens should go through one shared database executor, so that permission and region lookups behave the same and there is only one access path to maintain.

In SearchMemberFragment, initData obtains a DbManager instance from data.local.db through getInstance(hostContext). It passes that instance as permissionManager to UserPermission.getUserPermission for "app_member_head_pic". Other screens import a DbManager from other packages: data.local.cache, local.storage.db, storage.db.orm, data.region.db, db.orm.core and data.storage.db. MyMemberActivity uses a class with an unclear short name. CommonNativeWebViewActivity even calls getDb rather than getInstance. The root problem is many entry points for the same local store. I am standardizing on com.shizhefei.db.DBExecutor.getInstance(context) everywhere rather than picking one of the existing DbManager variants.

In this fragment only the import, the field type and the single assignment change. The calls to UserPermission.getUserPermission stay as they are, but they now receive a DBExecutor. So the signature of getUserPermission, and any other code that takes the old type, still needs checking and probably updating. JsonUtils relies on findAll(UserPermission.class), so DBExecutor must offer that too. A test should confirm that a stored permission is read back the same way through the new executor.